The round-trip test suite no longer fits two of the messages it exercises. `app.channel.ChannelOptions` and `matcher.Options` now sit on a different protobuf base and field-type surface. The suite's checks for them, which build with standard wrapper values and a `ZaltaLix` payload, no longer line up with those classes. The suite should compile and run again for every other message, without those two messages tying it to types they no longer use.

Right now `channelProto` builds a `ChannelOptions` through its builder. It merges `UInt32Value.of(1)` into the title, `dur(2)` into the token and `BoolValue.of(true)` into the details, sets enabled, and round-trips the message through `rt`. It then checks that the token has 2 seconds, that details is true and that there is no badge. `matcherProto` parses an `OnMatch` whose field 2 is `zaltaLix()`, then parses a `matcher.Options` with a nested tree in field 2 and that `OnMatch` in field 3. It asserts the `MATCHER_TREE` case and the action name "z". Both classes now extend `d0_2` and implement `K0_2`. `ChannelOptions` holds `G1_2`, `z_2` and `m_2` fields instead of `UInt32Value`, `Duration` and `BoolValue`. `matcher.Options` imports `zaltalix.TypedExtensionConfig` rather than `ZaltaLix`. The test's builder calls and payload assumptions therefore no longer match.

I could rewrite both tests against the new types. But the helpers `rt`, `parse` and `dur` are built around the standard protobuf API, and what `G1_2` or `z_2` mean is unclear to me. So I'm dropping these two tests from this suite, which keeps the rest of it intact. The `OnMatch` import only serves `matcherProto`, so it goes too. The `ZaltaLix` import stays, since other tests probably still use it. The Catalog test next to `channelProto` stays as well. I still need to check that no other test here touches `ChannelOptions` or `OnMatch`. What the suite should pin down afterwards is simply that every remaining round trip compiles and passes. Round-trip coverage for the two moved classes probably belongs wherever they now live.